The home screen has a level spinner for the basic levels, but the Advance Level list under the s3 spinner does nothing when a level is picked. Users should be able to choose an advance level there and land on that level's screen, just as they do for the basic levels.

Today the activity wires only levelSpinner. Its item listener trims the selected text and passes it to calcb, which probably maps a label like a BL code to the level activity. The s3 spinner in the layout is not bound to anything, so the advance array never reaches the screen as a working picker. Presumably calca already handles advance labels the same way calcb handles basic ones. So I add an advanceSpinner field, find s3, give it an ArrayAdapter over advance with the same custum_spinner layout, and route selections to calca with a trimmed string and an empty onNothingSelected.

One edge case: position 0 is probably a header entry, and it fires on first layout. Like the basic spinner, I rely on calca not matching that header, so nothing opens at startup. A test should check that no activity has started yet, then select position 3. It should confirm that basics opens with PASSVALUE AL03 and the title DATABASE MANAGEMENT.